Player actions such as seating, joining, starting a game and sending status are dispatched through a call named `logMove`. The name reads as if these moves are only being logged, when they are actually sent. The dispatch call should be renamed so its name says that the move is sent. Call sites across the app need to follow.

In GameEventHandler, the debug-log path restores preferences and then dispatches a results move. The turn-one path dispatches a status move and, when the seat is 1, a seatOnPlace(0) move. All of these go through `CardApp.logMove`, as do the UI listeners, controllers, the Uno listeners via `CrazyUnoApp.logMove`, and a raw `CardApp.log` of a serialized findGames message. That naming is the problem: "log" hides the fact that these calls push moves out to be acted on. A reader could mistake real traffic for diagnostics, especially next to `useDebugLog` checks and `trackTiming`. I'll rename to `sendMove`, and `log` to `sendMessage` for serialized messages. I'm keeping behaviour identical, not adding a wrapper, so there is one name.

Every caller has to move together, including CrazyUnoApp's static and the test harness. The definitions probably live in CardApp and need renaming too, so I still need to check those. Any subclass overrides also need a look. I'm leaving the conditions around the calls alone, such as the seat == 1 check and the debug-log guard. A test should pin down that the same moves are still dispatched in the same order, for example status then seatOnPlace(0) on turn one.